When an ImageShowEntity is passed through a Parcel, for example between screens or across state restore, its local upload progress and upload status are lost and come back as defaults. Both values should survive parceling so that in-progress or failed uploads still display correctly.

Right now writeToParcel writes id, the small, large, original and local ImageEntity parcelables, and nothing else. The Parcel constructor reads them back in the same order. The fields localUploadProgress and uploadStatus exist on the entity but are never written, so any copy rebuilt from a Parcel has them reset. That means a screen receiving the entity probably shows no progress and the wrong status. The fix is to write both as ints at the end of writeToParcel and read them with readInt in the same position in the constructor. Appending them after localImage keeps every existing field at its current offset. I am also updating the constructor's comment, which warns that read order must match write order, so it lists the two new fields.

Placing them anywhere but the same slot on both sides would corrupt every field after them, so order matters more than anything else here. I am assuming both fields are int-typed, which readInt/writeInt requires, and that still needs a quick check. Nothing shown persists raw parcel bytes, but that is worth confirming, because older bytes would lack the new ints. A round-trip test should write an entity with a non-default progress and status to a Parcel, reset the data position, recreate it, and assert that those two fields and all the earlier fields match.